The navigation drawer fragment cannot be used as it stands. It builds on a fragment base class and calls RecyclerView, DrawerLayout, drawer-toggle and adapter members through short, unclear names that do not match the public AndroidX APIs. As a result the host activity cannot embed it as a normal fragment, its lifecycle setup never runs, and the drawer list, drawer closing and toolbar fading do not work. I want the drawer to behave as a standard AndroidX fragment: it should show the configured drawer items, report taps and long presses, close after a selection, and keep the toggle icon in sync.

Right now DrawerFragment extends androidx.fragment.app.d and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through o(). On the RecyclerView it calls a(...) and f(...), on the DrawerLayout i(...), and on the adapter e(). Its toggle is androidx.appcompat.app.b, with overrides a, b and a(View, float) and a no-argument a() for syncing. I can't tie these names to anything the AndroidX fragment, RecyclerView, DrawerLayout or appcompat libraries expose, so the class probably doesn't compile against them. Even if it did, the framework would never call a(Bundle) as a lifecycle method. The static drawerItems would then stay null, and the class's own doc comment warns that getDrawerItems() and selectItem() throw NullPointerException in that case.

The fix is to give every member its real name. Each call site shows clearly what it means. The override that calls super with a Bundle and loads R.array.drawer_items is onCreate. The inflater override is onCreateView. o() is used as a Context and for findViewById and invalidateOptionsMenu, so it is getActivity(). The method that takes a touch listener on the RecyclerView is addOnItemTouchListener. The one that takes x and y is findChildViewUnder, and the one that maps a child to a position is getChildAdapterPosition. Closing the drawer around fragmentContainer is closeDrawer. The toggle is ActionBarDrawerToggle, its three callbacks are onDrawerOpened, onDrawerClosed and onDrawerSlide, and the deferred call posted to drawerLayout is syncState. The adapter refresh is notifyDataSetChanged. RecyclerView.m becomes RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent in the same order as the current a, b and a(boolean).

I could instead rewrite the fragment in Kotlin, as the surrounding screens like AboutFragment, HistoryFragment and BookmarksFragment are written. That would also be a chance to switch to requireActivity(). I'd rather keep this a rename-only pass in Java. That way the behaviour stays the same: the drawer still closes only after forwarding the click to itemListener, onInterceptTouchEvent still returns false so scrolling isn't stolen, and the slide still sets toolbar alpha to 1 - slideOffset/2. I'll also update the doc comment so it refers to onCreate instead of a(Bundle).

Some edge cases stay as they are, and the comments already describe them. getChildAdapterPosition can return -1 for an unbound child. drawerLayout is null until setUpDrawer has run, so a click before then would fail. itemListener has to be set before the user can open the drawer. Using getActivity() keeps the current nullable-host behaviour. The fragment is only used while attached, so I'm not adding checks.

Other code needs a look too. MainActivity probably declares this fragment under R.id.fragment_navigation_drawer and calls setUpDrawer with its DrawerLayout and toolbar. It also implements the item listener, including onItemSelected. All of that has to use the real names as well. DrawerAdapter's constructor, which takes a context and the items, has to accept getActivity(). Its listener methods are worth checking for the same kind of unclear names.

A Robolectric test should pin down the behaviour. It should launch MainActivity, find the DrawerFragment by id, and check that requireView() contains the drawerList RecyclerView with one row per entry in drawer_items. It should call onItemSelected with a laid-out child and check that the page changes. Finally, it should confirm that opening the drawer triggers the listener's onDrawerOpened, and that after setUpDrawer the toggle's state sync runs without throwing.